The zh_TW (Traditional Chinese) security core messages show wrong text at runtime. CTGVS0014E prints the property name three times, where it should give the property name, the invalid value, and the value used instead. CTGVS0021E drops the quote marks around the method name. The same faults appear in the other language bundles too. Users who read these logs need the right values to fix a bad Eclipse property or find the failing method, so both messages should render correctly.

In the zh_TW bundle, the INVALID_ECLIPSE_PROPERTY entry uses {0} for all three placeholders. When it is formatted, the property name fills every slot, and the invalid value and the fallback value never appear. The ar, ru, es, de, pt_BR and pl bundles have the same fault, and they are changing to {0}, {1}, {2}. So the caller probably passes three arguments in that order: property, bad value, replacement. I'll number the zh_TW placeholders the same way rather than rewrite the sentence, because the Chinese word order already puts name, value and fallback in that sequence.

ERROR_JAVA2_SECURITY_CHECK has a separate problem. These strings look like MessageFormat patterns, and in a MessageFormat pattern a single apostrophe begins a quoted section. So '{0}' prints as a literal "{0}" with no quotes, and the method name is not substituted. The Java \' escape makes no difference here, because it still yields one apostrophe. Doubling it to \'\' gives a literal apostrophe around the substituted name. I'll keep the \' style the file already uses so it matches the entries around it. I should also check the base (English) bundle and the remaining locales for the same two faults. A test should load each locale bundle and format both keys with distinct arguments. It should assert that CTGVS0014E contains all three values, and that CTGVS0021E contains the method name wrapped in single quotes with no "{0}" left in the output.